Several places turn a local file into a content URI for another app by repeating the same FileProvider call with the package name plus ".fileprovider" typed out each time. I want one shared way to do this, so the authority lives in a single spot and the call sites cannot drift apart.

Today LinkElement.open builds the URI for cachedFile inline with FileProvider.getUriForFile and the authority activity.getPackageName() + ".fileprovider". PictureElement does the same for the camera output file, and BaseWebFragment does it twice for downloaded files. If the authority or the file_paths setup ever changes, every copy has to be found and edited by hand. I'll add a static helper to IOUtil, since that class already handles file locations. It takes a Context and a File and wraps the FileProvider call, so each caller passes its file and drops its own androidx FileProvider import. A base-class method on ProcedureElement would not reach BaseWebFragment, so a utility fits better.

Behaviour must stay exactly the same. The same authority string goes to the same FileProvider call, and LinkElement still checks for the "content" scheme before requiring network. The file still has to sit under a folder listed in res/xml/file_paths.xml. A test should confirm that a file in the external cache dir still resolves to a content URI with the expected authority.